When a doctor sends a video (type 7), the chat's download task ends without fetching any file. It still reports completion as if it had, and the stored message can end up altered or lost. The video message should stay in the chat exactly as it arrived.

In AsyncDownloadTask.onPostExecute, the code logs the url under the tag "文件下载结束". It then calls onDownloadFinishListener.onFinish whenever a listener is set. The task only fetches a file for types 1 and 2, and when the body carries a url. For a video, or a body without a url, nothing is downloaded and file stays null. The listener is still told the download finished, and it probably rewrites the row DealNewMessage stored using data that does not exist. The url can also be null there, so I log String.valueOf(url) to avoid passing a null message to Log.d. I gate the listener on file != null instead of special-casing type 7. That covers every case with nothing to report, and the listener needs no change.

The test connects a user and doctor d1_30001, then has the doctor send type 7 with body "http://127.0.0.1:9/v.mp4;5". It waits until ShadowLog shows the end-of-download tag, then asserts that exactly one stored message with that body remains.